In the blessing video list loader, the variable holding the active time window's type is called `str`, which says nothing about its role. It should carry a descriptive name so the filtering logic reads clearly. This fits the ongoing cleanup of vague local names across the codebase.

Today the loader walks `task.timeList`. For each `TimeBean` it appends ":00" to the start and end times on today's date and parses them with `task.dateTimeFormat`. When now falls strictly between the two, it stores `timeBean.getType()` in a local named `str` and breaks. That local starts empty and is then passed to `task.filterByClassification` along with `beans`. The name `str` hides that the value is the classification used to filter, so a reader has to trace it to the call to learn what it is.

I'll rename it to `classification`, which matches the method it feeds. I'm only renaming. The loop, the strict comparisons, the break on the first matching window, the empty default when nothing matches, and the ParseException handling all stay as they are. Only three uses need updating: the declaration, the assignment and the call. A test should confirm that the filtering behaves the same, including the empty-type case.